Response listeners in the connection class are touched from several threads at once: the network thread that delivers responses, the per-message timeout timers, callers sending messages, and release(). Today a response and its timeout can race, so a listener can get both onReceiveMessage and onTimeout, or a stale timer can remove a listener that was re-armed for a multi-part response. The shared maps are also read and written with no coordination. Each pending request should get exactly one final outcome, and listeners should still be able to send follow-up messages from inside their callbacks.

Right now responseListeners, responseTimers and responseTimerOverTimeMap are mutated from at least four places with no synchronization. addMsgListener registers a listener and starts a Timer. dealResponseMsg looks the listener up, calls onReceiveMessage, and then either removes it (end of -1 or 1) or cancels and restarts its timer (end of 0). Each timer's TimerTask calls msgListener.onTimeout() and then removeMsgListener. isResponse reads the maps, and release() clears them and cancels timers. None of this is coordinated.

The worst case is a timer firing while a response is being handled. The TimerTask has no idea whether its own timer is still the current one for that id. So a response can arrive with end == 0, the old timer gets cancelled and replaced, and a task from the old timer that was already running still calls onTimeout and removes the newly re-armed entry. The same gap means a final response and a timeout can both reach the listener. Timer.cancel() does not stop a task that is already running, so cancelling alone does not fix this.

I'll make the monitor of the connection object the single lock for all three maps. addMsgListener, removeMsgListener and isResponse become synchronized, and the map section of release() goes in a synchronized(this) block. The status and report listener clears stay where they are, since they are separate concerns. The timeout path goes through one new method that takes the id together with the specific Timer that scheduled it. Under the lock it checks that responseTimers still maps the id to that same Timer, and if so it takes the listener and removes the entry. That identity check is what makes stale tasks harmless: a replaced or cancelled timer simply finds a different or missing entry and returns.

The obvious shortcut would be to make dealResponseMsg synchronized as a whole. I'm not doing that, because listeners invoke user code, and that code probably sends the next message, which would re-enter addMsgListener. The lock is reentrant on the same thread, but holding it across arbitrary callbacks invites deadlocks with other threads and blocks timers for no reason. So I'll split the response path. A synchronized takeResponseListener does the lookup, removes the entry or re-arms the timer, and returns the listener. dealResponseMsg then calls onReceiveMessage outside the lock. The timeout method also calls onTimeout outside the lock. One small change in ordering: when the listener re-arms, the new timer is scheduled before the callback runs rather than after. That looks acceptable, since the timeout was already meant to restart from receipt.

Edge cases. A timer can fire after release() has cleared the maps, and the identity check then fails, so nothing is delivered. If the same id is registered again, its old timer is probably cancelled in the lines of addMsgListener not touched here, and the check protects against it either way. responseListeners.get can return null after the check, so the null guard on the listener stays. The listener is taken under the lock, so a concurrent removal cannot make it vanish between the check and the delivery.

Tests should pin down several things. A response with end 1 arriving while the timer fires gives exactly one of onReceiveMessage or onTimeout, never both. A response with end 0 followed by expiry of the old timer leaves the re-armed listener registered. A listener that sends a new message from onReceiveMessage neither deadlocks nor loses the new registration. After release(), no onTimeout callback fires.